The tag-item binding class for list adapters, like the other view binding classes, finds its required children through a helper in the `unnamed` package and reports a missing child through another helper there. These dependencies are unclear and project-specific. The child lookup should use the standard AndroidX view binding utility instead. The missing-view behaviour should stay exactly as it is: name the first missing ID and return null.

Right now the bind method walks a labeled `missingId` block. It fetches `R.id.tag_background` and then `R.id.tag_text` through `ViewFinder.findViewById(id, rootView)` and breaks out on the first null. After the block it resolves the resource name of `id` and passes "Missing required view with ID: " plus that name to `Logger2.fail`, then returns null. I want the lookup to go through `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its arguments are in the opposite order, so each call needs care. The failure call moves to `BindingFailure.fail`, which keeps the same message. The casts stay as they are. `tag_text` stays a `TextView`, which means an `EditText` with that id is still accepted, as the existing comment says.

The same substitution applies across the sibling bindings: TagItemBinding, TableActionsSheetBinding, the widget item bindings and probably others. It has to be done together so nothing still imports `unnamed`. I still need to confirm that `BindingFailure` resolves from this file's package with no import. A test should inflate a layout that lacks `tag_text` and check that bind returns null and reports that ID. A second check should confirm that a complete layout binds both children.